When a user updates the hub's Wi‑Fi credentials, the screen starts two background operations: the API request that sends the new SSID and password, and a listener that waits for the hub to report its new SSID before a timeout. Neither is cancelled when the screen closes, and a failed API request leaves the SSID listener running. That listener can later time out or fire on a screen that no longer exists, or show a second error. Closing the screen should stop both operations, and an API failure should stop the wait for the hub so the user sees only one error.

Right now the method that sends the credentials calls initObservable(), moves the flow fragment manager forward, and subscribes to apiClient.changeWifiPassword with an anonymous Subscriber. initObservable() subscribes to the hub Wi‑Fi SSID observable, applying distinctUntilChanged and a timeout of HUB_PUSH_TIMEOUT milliseconds. Neither call keeps the Subscription it returns. The API subscriber does unsubscribe itself in onError and onNext. But onDestroy only unregisters connectionStatusesReceiver, so if the user leaves while the request or the SSID wait is still running, the callbacks still run against a destroyed activity. The timeout branch of the SSID subscriber is the most likely to fire late, since it waits on purpose.

There is a second problem. When the API call fails, through onError or a response that is not successful, setUpHubError(28, …) is shown, but the SSID subscription keeps going. It then times out and probably reports its own error on top of the first. Once the API has already failed, nothing is worth waiting for from the hub.

I'll keep both subscriptions in fields, wifiRequestSubscription and ssidSubscription, and unsubscribe both in onDestroy with null checks, because either may never have been created if the user never got to that step. In the two API failure paths I'll unsubscribe ssidSubscription before calling setUpHubError. I'm choosing plain fields over a CompositeSubscription. The failure path has to cancel only the SSID wait and leave everything else alone, and holding a named handle makes that easy. A successful response should not touch ssidSubscription, because the hub still has to confirm the new SSID through it. If the credentials step runs twice, the fields are overwritten. The earlier API subscriber has probably already unsubscribed itself, but an earlier SSID subscription could still be alive, and that needs a check.

A test should confirm three things. After onDestroy, neither subscriber's callbacks run, and in particular a delayed SSID timeout no longer calls setUpHubError. An API error or a response that is not successful produces exactly one error, with no later timeout error. A successful API response leaves the SSID subscription active until the hub reports or the timeout fires.